The login screen's code is hard to read and maintain. It carries fields and statements that do nothing: an unused extras map, an unused login API client, a progress dialog that is built but never shown, and a discarded spinner lookup. Field and variable names are misspelled or misleading. The beneficiaries layout field is spelled "Benificiaries", calls are named OtpRequest even when they are logins, and the password and user-ID paste guards label their TextWatcher parameters in a way that doesn't match Android's signature. I want this cleaned up with no change to how login behaves.

In `LoginActivity`, several members are never read. `extras` is a raw `HashMap` that nothing uses. `loginApi` is created from `RetrofitClients.getSendOtpServiceRetrofit()` and then never called. `progressDialog` is built and given the `dialog_message` text in setup, but the screen never shows it. Inside `onItemSelected`, `parent.getItemAtPosition(position).toString()` runs and its result is thrown away. Removing all of these leaves the screen's behaviour as it is. The one thing I still want to check is whether `getSendOtpServiceRetrofit()` does any setup the rest of the app relies on as a side effect. It probably only builds a Retrofit instance, but I'll confirm before dropping the call. The `HashMap` import goes with the field. I'll leave the `ProgressDialog` import alone until I've checked whether anything else in the file still uses it.

The paste guards need the most care. Android's `beforeTextChanged` takes `(s, start, count, after)`. Both watchers name the third and fourth parameters `before` and `count`, so `count - before` reads like a different calculation from the one it performs. Because the values are passed by position, the expression already computes `after - count`: the characters about to replace the span minus the span's length. My fix is to rename the parameters to match the interface and call the result `insertedLength`. The arithmetic stays `after - count`, and the threshold stays `> 1`, so the guard fires in exactly the same cases as before. I'm deliberately not rewriting the guard's logic here, because this task is only meant to improve readability.

Next is the typo in `mBenificiariesLoginLL`. The field is bound with `@BindView`, so `LoginActivity_ViewBinding` assigns it and clears it by name, and its error message quotes the field name. Renaming the field alone would break that class. I'll rename it to `mBeneficiariesLoginLL` in every visibility branch of the spinner listener and in both places in the binding class. The view id `id_mobLoginTypeBeneficiariesLL` is already spelled correctly and stays as it is. `ForgotMpinActivity` has the same kind of typo in `mVaidateOtp`, along with its own unused `progressDialog` and a misleadingly named observer ("session token" for what is really a message). I'll fix those the same way, including its binding class, so the two screens stay consistent.

The local names should describe what they hold. Every Retrofit call is named `OtpRequest`, even the state login call from `stateApi.getStateLogin`. I'll rename the OTP ones to `otpCall` and that one to `loginCall`. `response1` holds the decrypted JSON and is only checked for "Demo", so it becomes `decryptedJson`. `requestPojo` holds serialized JSON, so it becomes `jsonData`.

These are purely mechanical renames. The requests, endpoints, encryption calls and branching all stay the same. That includes the nested ternary that chooses between the external and VNO activate and deactivate endpoints based on `activationCode` and `loginTypePosition`.

Testing should focus on confirming nothing changed.
- **Paste guards:** in both the password and user-ID fields, typing one character at a time is accepted, and inserting several characters at once restores the previous text with the cursor at the end.
- **Login type switching:** the spinner shows the state, beneficiary and external layouts for their positions and hides them otherwise.
- **Binding:** binding still resolves, so the screens open without a missing-field error.
- **Login flows:** each login and OTP flow still sends the same encrypted request, and the "isDemo" preference is still set when the decrypted response contains "Demo".